The dialog for choosing a goods spec is getting a consistent naming for the state it holds: the horizontal image adapter, the goods detail, the current spec name and id, the selected spec index, the multi-item spec adapter, and the flag for a single spec group. The image click listener still reads the old members and accessor functions, so it no longer compiles against the dialog. It should read the renamed state and build the same preview list as before. Tapping a spec image must still open the full gallery, or the selected spec's image alone.

The image click listener builds a list of ImageInfo for the preview. Position 0 uses goods_image_more_small and every other position uses goods_image_more, but only when the dialog's image adapter holds more than one entry. Otherwise it adds one image: the selected spec value's img when the dialog is a single spec-value list, or the ChooseGoodsMultiItem model's img (falling back to "") from the dialog's spec adapter. It reads all of this through imageAdapter(), goodsInfo(), spName, isSpecValueList, selectedPosition and specAdapter(), and those no longer match the dialog.

The dialog now exposes mAdapterHorizontal, goodsDetail, currentSpName, isSingleGroup, specIndex and adapterMulti as plain members, and the item click listener and the quantity action move to the same names. The quantity action also folds its own horizontal-list check into isSingleGroup. I don't keep accessor wrappers or aliases on the dialog so this file can stay untouched. Pointing every caller at one set of names is cleaner than keeping two ways to reach the same field. The listener only reads dialog state, so switching each reference to its counterpart is enough.

I keep the logic exactly as it is and rename only. The size > 1 check on mAdapterHorizontal.data stays. So does the split between the small and full image lists by position, and the branch on isSingleGroup. In that branch the passed-in adapter is indexed by specIndex. Otherwise it is adapterMulti indexed by specIndex. Both branches of the when get the same treatment, so they don't drift apart. The img!! in the single-group branch is left as it is, because this change is about names, not behaviour. specIndex still has to be a valid index into whichever list is read, as selectedPosition had to be before. That relies on the item click listener setting it, which it now does under the new name.

A test should check three things. Position 0 with several images yields goods_image_more_small in order, each tagged with currentSpName. Another position yields goods_image_more. With one image, the preview holds just the spec image at specIndex from the correct adapter, with an empty img path for a multi item whose model is null.